Screens in the provider app look up views, layouts, strings, drawables and styles through a set of ID holder objects in the messaging package. That indirection duplicates what the generated R class already gives. The doctor list fragment should use R directly, like the other screens.

In onDestroyView, DoctorListFragment finds its RecyclerView through ViewIds.z and sets its adapter to null. The adapter belongs to the fragment and outlives the view, so this detach drops the adapter's link to the destroyed RecyclerView. The fragment already uses R.layout.fragment_doctor_list for its layout, so only this lookup still goes through app.messaging.ViewIds. I'll switch it to R.id.z and remove the ViewIds import. I'm not keeping the holder, because the home activity, DoctorHomeFragment and the binding classes are moving to R at the same time, and a half-migrated file would keep the dependency alive.

The risk is that ViewIds.z might not hold the same value as R.id.z. If it doesn't, findViewById returns null, the safe calls skip the block, and the adapter leaks without any error. I still need to check that the id in the layout is really named z. A test should destroy the fragment's view and assert that the RecyclerView's adapter is null.